The map's per-row drawing list loses actors. Calling addFirst on a non-empty list, with no iteration in progress, throws away everything already in it. After clear, the list can still act on nodes from an earlier iteration. Actors drawn through TileMap vanish or are misordered. Both operations should keep every element in order.

Today, when ObjectList.addFirst has no current iteration node, it makes the new node both head and tail. That silently drops whatever the list already held, so addLast("a") followed by addFirst("b") leaves only "b". There is a second problem. clear() resets size, head and tail but leaves cursor and iterNext pointing at old nodes. A later addFirst would then take the "insert before the current node" branch against a node that is no longer in the list. Removing the only remaining node also nulls head and tail but not cursor. I want the no-iteration path to link the new node to the old head and become the new head. Tail should be set only when the list was empty. clear() and that last-node removal should drop the iteration state, so addFirst falls back to head insertion.

I am not reworking the iteration-aware branch, since the bug is limited to the empty-cursor case and to stale state. I still need to check that the prev/next orientation I use for the head link matches what get and the iteration code expect. The test should pin down both halves. First, addLast then addFirst gives "b" at index 0 and "a" at index 1. Second, after starting an iteration, calling next and then clear, addFirst and addLast on the fresh list produce "c" then "d".